The popups' lazy binding delegate is typed as F5.i_2. The name says nothing about what the class does, which is provide a thread-safe lazy value using double-checked locking. Anyone reading ActionsPopup, InfoPopup or the other users has to open the class to find out what binding$delegate is. The class should carry a descriptive name, and every place that declares or constructs it should use that name. Behaviour must stay exactly the same.

Each ActionsPopup constructor sets binding$delegate to a new F5.i_2 wrapping an ActionSupplier. The supplier gets a different int each time (2, 3 or 4) along with this. The delegate's getValue is then read to build the PopupWindow root, either directly through a cast to ActionsSecondaryBinding or through getPrimaryLayout/getSecondaryLayout. The class itself holds the initializer in i, the cached value in volatile j (starting at j_2.a), and a lock object in k. Its own doc comment describes it as a thread-safe lazy value using double-checked locking. The only problem is the name. A rename that matches the doc comment fixes it, and adding a wrapper or a comment at each use site would not.

I'll rename the class and its constructor in F5 and keep it implementing c_2 and Serializable. Then I'll update the field type and the three construction sites in ActionsPopup, plus the same spots in InfoPopup. There is also a file with an unused import of F5.i_2, and I'll drop that import rather than rename it. Other references, including reflective ones or any serialized instances, still need a project-wide search, because Serializable ties persisted data to the class name.

No logic changes, so a test only needs to pin down that behaviour is unchanged. The initializer should run once across concurrent getValue calls, the same instance should come back every time, and each popup should still build its window from its binding. A successful build with no leftover i_2 references is the main check.